The RxJava chains in AbstractMeetingHandler and other meeting classes call RxJava through short, unclear names like `j.br(...)`, `.d(...)` and `io.reactivex.a.b.a_2.bMW()`. That makes them hard to read and check. Rewrite them with RxJava 2's public, named API, keeping the same behaviour, so the threading and subscription logic can be read and maintained.

In AbstractMeetingHandler's else branch, the code wraps `action` in `j.br(action)`, moves to a scheduler got from `io.reactivex.a.b.a_2.bMW()`, then subscribes an `io.reactivex.b.d<String>` whose `accept` calls `MeetingRoomManager.getInstance().completePending(action, fromEvent)`. The names say nothing about what the calls do. The other view models use the same shapes: `.e(...)` for subscribeOn, `.d(scheduler)` for observeOn, `.d(consumer)` for subscribe, and `bNN()` for `Schedulers.io()`. From that I read this chain as `Observable.just(action).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)`.

I swap the `io.reactivex.j` import for `Observable`. I keep the scheduler and consumer types fully qualified so I don't add more imports. The `accept` body stays as it is. The sibling view models, AgoraModel, the banner manager and the calling view model get the same rename.

A check should confirm that `completePending` still runs on the main thread after emission. It should also confirm that the build links against the public RxJava 2 and RxAndroid classes.